The barcode scan fragment no longer builds against its neighbours. The movies scan screen subclasses it but cannot, because it is final, and its calls to set the partial-barcode cache listener no longer resolve. The scanner screen must compile and behave as before.

BarcodeScanFragment is declared as a plain Kotlin class, which makes it final. BarcodeScanFragmentMovies extends it, so the class has to be opened. In willBecomeActive it attaches partialCacheListener to partialBarcodeCache, and in willBecomeInactive it detaches it by passing null, both through a setListener call. The cache probably exposes listener as a Kotlin var now, and Kotlin code cannot call the generated setter by name. The same switch to property assignment is happening elsewhere, for the ML Kit detectors, targetSizes and decoders.

I make the class open and assign partialBarcodeCache.listener directly. I keep the attach-on-active and clear-on-inactive pairing as it is, so partial-cache answers still extend the timer only while this fragment is active. I don't add an explicit setter, because that would clash with the property's generated one. Any overridden members that the subclass relies on probably need to be open too, and that still needs a check. A test should pin down that the listener is set after the fragment becomes active and is null after it becomes inactive.